When the biometric lock prompt at app start ends in an error, including when the user cancels it, the app shows a toast and then leaves the user on a blank screen with nothing to do. The screen should close instead, so that opening the app again brings the prompt back.

Right now, when biometrics are enabled and available, `MainActivity` posts `BiometricAuthManager.authenticate` onto the decor view. Only `onSuccess` navigates anywhere. `onError` shows a "Biometric Error" toast and nothing else, and `onFailed` is empty. A cancel arrives through `onError`, so after a cancel the activity stays alive with no content view, which leaves the user on a dead blank screen. An empty `onFailed` is fine, because a failed match keeps the prompt open.

One fix would be to call `authenticate` again from `onError`. That risks a loop on cancel or on lockout errors. Another would be a retry layout, which adds UI for a rare path. I'll call `finish()` after the toast instead. The toast should probably still appear after the activity finishes, but that needs a check. The comment above the prompt has to describe the new behaviour. A test should pin down three things: an error leaves the activity finishing, a failed attempt does not, and success still navigates.